The canvas field that holds the current Level, the scrolling view origin every object draws relative to, is called `player`. That reads as if it meant the player's tank, which sits in `playerTank`, so relative-position code is easy to misread. It should be renamed to describe what it holds, with behaviour unchanged.

In this base class, `drawAction` and `inView` compute screen coordinates by subtracting `canvas.player.posY`/`posX` from the object's position. `canvas.player` is a `Level`, the scroll origin, not the player's tank. That tank lives in `playerTank`, and `PlayerTank.update` even assigns `Level level = c.player`. Two similar names for unrelated things invite bugs, such as measuring against the tank instead of the view. I'm renaming the field to `level` rather than adding a second alias or an accessor, because an alias would leave both names in use and keep the confusion.

This is a pure rename, so arithmetic and bounds stay as they are. `inView` still checks 0..128 and 0..149. Every reader has to follow: `Sprite.draw`, `PlayerTank.spawn`/`update`, `BossEnemy`, and `GunCanvas` for loading, releasing and drawing, the shot spawn, and `moveObjectsBetweenLists` along with its comments. `RulesTest` needs the new name too. No new test is needed, since the existing posX assertions (731, 397, 0) should pass unchanged.